The HLS attribute parser mangles any attribute that contains non-ASCII text. Names and values such as a NAME="Español" come out as garbage, and the result also depends on the platform's default charset. Separately, the check for an enumerated attribute only compares against the first allowed value, so legitimate alternatives are rejected. Attributes should round-trip Unicode text correctly on every platform, and every listed allowed value should be accepted.

Right now the constructor turns the text after the colon into bytes with plain getBytes(), which uses the platform default charset. It then feeds them through a PushbackInputStream, and the state machine casts each byte to a char. The existing comment admits that only single-byte characters survive this. A multi-byte character turns into several Latin-1-looking chars in name, value and rawValue. I don't want to rewrite the byte-oriented state machine, which relies on the two bytes of pushback for the VALUE state. So I'll encode explicitly as UTF-8 and undo the byte-to-char cast at the one place results leave the parser, putAttribute. A cast of an unsigned byte to char is exactly the ISO-8859-1 mapping. Re-encoding each collected string as ISO_8859_1 therefore recovers the original bytes, and decoding those as UTF-8 gives the real text. This probably holds if the stream's read values are what get cast, which I should confirm. The decoder has to pass null through, since value or rawValue may be absent. The map key must use the decoded name so lookups by a Unicode name work.

The allowed-values check loops with j <= 0 and compares allowedValues[0]. It only ever considers the first entry. It should iterate over the whole array and compare allowedValues[j].

Tests should pin down three things. A quoted value with multi-byte characters like accented letters or emoji must come back intact in both value and rawValue. A non-ASCII name must be retrievable. An enumerated attribute matching the second or a later allowed value must be returned rather than rejected.